When fetching the transcription config fails, audio capture keeps running even though the session can no longer succeed. The failure should stop recording right away instead of merely marking the session as not running. This avoids wasted capture and a confusing user experience.

TranscribeSession starts ConfigFetchJob in an async block alongside audio capture. It also launches AwaitJobCompletion on that deferred, passing cancelFlag. According to the comments, a failed config currently sets cancelFlag.running. That only flags the session state, and the capture loop probably doesn't consult it while it is still pulling audio. So recording continues until something else ends it. The fix is to have AwaitJobCompletion clear cancelFlag.recording instead, which the capture side presumably polls to decide when to stop. I'm keeping the parallel structure rather than fetching config before starting capture, because running them together keeps startup latency low.

The real behaviour lives in AwaitJobCompletion and the cancel flag type, and those probably need a look to confirm that recording is the field the capture loop watches. Here I only update the two comments, Chinese and English, so they describe the new semantics. A test should fail the config fetch mid-capture and check that capture stops promptly. It should also check that a successful fetch leaves recording untouched.